In the voice-room follow list, the small row of online-member avatars on each room card shows stale faces after scrolling. A recycled card keeps the avatars of whichever room it showed first, not the room now bound to it. Each card should always show up to ten avatars of its own room's online users.

Right now the inner RecyclerView gets its HomeRoomOnlineMemberAdapter only once, inside the `rv.adapter == null` guard. That guard exists so that setup, including the NegativeOffsetItemDecoration, is not stacked on every bind. But the data hand-off through `abwutrim(data.onlineUserAvatar?.take(10))` also sits inside that guard. So it runs only the first time a view holder is bound. When the outer list recycles the holder for another room, the adapter already exists, the block is skipped, and the old avatar list stays.

I'll keep the one-time creation, layout manager and decoration inside the guard. The data call moves out so it runs on every bind, reaching the adapter through a cast of `rv.adapter` to HomeRoomOnlineMemberAdapter. After the guard the adapter is always set, so the cast holds. I won't recreate the adapter on each bind, because that wastes work and would tempt someone to move the decoration too. A null avatar list still passes through as null. Whether `abwutrim` handles null by clearing the old items still needs a look. A test should bind one holder to two rooms in turn and check that the second room's avatars are shown, capped at ten, with only one decoration.